The shared preferences base class used for ads and billing lets each app's subclass reach the underlying SharedPreferences directly. That allows apps to read or overwrite the stored ad and VIP keys however they like. Apps should get only the intended accessors, and the class doc should say this.

AbstractPreferences wraps the default SharedPreferences and keeps keys such as VIP_MODE and LAST_INTERSTITIAL_SHOWN_MS private. But the `preferences` field itself is protected, so any subclass can bypass whatever accessors the base class offers and touch those keys directly. The class comment also frames the class as something apps extend with their own settings. That invites subclasses to pile unrelated settings onto the shared store through the raw field. I want the stored state that ads and billing depend on to change only through the base class.

The fix is to make the field private and reword the comment so that each app simply makes its own subclass. Constructor behaviour stays the same. The risk is an existing subclass that still reads `preferences`. Such a subclass would stop compiling, so I still need to check every subclass in the project. Any app-specific setting one relies on would have to be handled another way, for example through its own SharedPreferences lookup. A compile of all subclasses is the real check here. No runtime behaviour changes.